The install referrer result sometimes reaches the wrong caller. The adapter keeps one shared callback field, and any later call through the adapter can replace it before the referrer lookup, which runs on a background thread, comes back. The referrer success or failure then fires on that later caller's callback instead of the one that asked for the referrer. It should always reach the latest referrer call, whatever other calls happen meanwhile.

Right now the referrer method stores its callback in the shared `callBack` field, but only when the callback is non-null. It then starts a thread whose outcome comes back through `referrerListener` into `postResult`. `postResult` runs on the stored activity's UI thread and calls `callBack.onSuccess` when the code is 0, or `callBack.onFailed` otherwise. Because `callBack` is the same field the real-name path uses, and probably other entry points too, a call made while the referrer is still pending can overwrite it. The referrer answer then lands on that newer caller, and the referrer's own caller hears nothing. The class comment already says real-name results go to the most recent caller, which is right for real-name but wrong for the referrer.

I'll give the referrer its own field, `referrerCallBack`. I'll set it on every referrer call and have `postResult` use only that field. The shared field keeps its current behaviour for real-name results, so I avoid reworking the whole singleton into per-call state. The advertising id already goes to the call that requested it, so it stays as it is. I'll update the class comment and the `postResult` comment to say where each result goes. The test should start a referrer lookup and, before it settles, make calls the adapter does not serve. It should then check that exactly one JS message goes out and that it carries the referrer array.